Tidy two small spots in the TianyuSDK adapter without changing behaviour. The login callback parks the JSON string in a single-use local variable before handing it to BzSDK, and the role-upload balance is built by concatenating the integer 0 with an empty string.

In the login handling, after filling jsonobj inside a try/catch, the code assigns jsonobj.toString() to a local named result, uses it exactly once in BzSDK.getInstance().onLoginResult, and then breaks. The variable adds nothing, so I can pass jsonobj.toString() straight in. Evaluation order is unchanged: the try/catch still finishes first, so whatever was put into jsonobj before any exception is still what gets serialized.

In the upload-info block, setBalance receives 0 + "", which is just the literal "0" reached through string concatenation. Writing "0" directly says the same thing more plainly and keeps the comment accurate that balance is always sent as "0". The neighbouring zone fields keep their + "" conversions because those values come from getters.

Neither edit changes behaviour. There is nothing new to test; existing checks should still see the same login JSON passed through and a balance of "0".